In the premium-episode dialog opened from the episode list in AdConfigHolder, the "go pro" text does nothing when tapped. The sibling dialog in AdManager2 has the same gap. Users who want to upgrade instead of watching a rewarded ad have no way to reach the pro offer from that dialog, so both dialogs should respond to it.

When an episode is premium and the user is not, AdConfigHolder shows a dialog. Its rewarded-ad button dismisses the dialog and calls showRewardedAd with settings.getRewardedNetwork(), and bt_close dismisses it. The layout also has text_view_go_pro, but nothing listens to it, so tapping it does nothing. AdManager2 builds a similar dialog with the same gap.

I'll attach ProClickListener from app.ads to text_view_go_pro in both dialogs, passing the context (outer.context here), the dialog and 0. A shared listener is better than an inline lambda in each adapter because the two adapters then act the same and the pro flow lives in one place. What the third argument means and whether the listener dismisses the dialog still need a look in ProClickListener. If text_view_go_pro is missing from this layout, findViewById returns null and the app crashes, so I'll check that the id exists in the inflated layout. A test should tap the go-pro view in each dialog and assert the pro flow opens, and check that the close and rewarded buttons still work.